In NoteListImporter, writeNoteLine takes parameters and locals called o, s, s2 and b. These names say nothing about their role, so the method is hard to follow or review. Give them names that show what each holds, and leave its behavior exactly as it is.

Right now writeNoteLine reads the string at the given index of the list and returns early if it is null or empty. Otherwise it asks getCustomField for a PropertyField on the item. If a field comes back, it sets the field's text to the label argument and its value to the list entry, then blanks that list slot with an empty string. The trouble is only the names: o is the item, s is the label, s2 is the value, and b is the field. A reader has to trace every call to work out which string goes to setText and which to setValue, and mixing those two up would be an easy mistake.

I am renaming only, to item, label, value and field. The control flow, the null and length check, the calls and their argument order all stay the same, so the method behaves exactly as before. The parameter types and order do not change either, so callers and any overrides should need nothing more than a quick check. No new test is needed. Existing tests that check setText gets the label and setValue gets the list entry should still pass unchanged.